The dial-code screens, starting with AirtelBan_Bangla, extend a project base class, e.BaseActivity, and start the ads SDK through an unclear single-letter call, MobileAds.a. They should use the standard AndroidX activity and the documented Mobile Ads initialization, so the screens stay readable and can be maintained against the public APIs.

AirtelBan_Bangla extends e.BaseActivity and, in onCreate, sets its layout, finds the fmAdaptive frame and calls MobileAds.a with the application context and a MobileAdsInitListener(9). Neither name says what it does. The public API for that call is MobileAds.initialize(Context, listener), and the activity needs nothing beyond AppCompatActivity. So I switch the import and the superclass to androidx.appcompat.app.AppCompatActivity and call MobileAds.initialize with the same context and listener, leaving the int argument alone. The other operator and menu screens get the same treatment so they all share one base and one init path.

Before I drop BaseActivity I still need to check whether it supplies anything these screens rely on, such as theming, an overridden lifecycle method, or a helper that a subclass or a layout onClick binding calls. If it does, that code breaks when the superclass changes. A test should open each screen and confirm that the layout inflates, the ads SDK initializes and the banner attaches to fmAdaptive.